The permission-denied dialog in the transparent permission helper activity opens the app settings page through TipsManager, which is now a helper for tip and popup sizes and the font version. That settings-opening call should come from the permission helper code instead, so tapping the dialog's only button still opens the app's settings page.

Right now VkPermissionAct imports TipsManager from the `permission` package, and onCancelClick calls TipsManager.openAppSettings(this) before recording the click with SensorsDataAutoTrackHelper. TipsManager is being narrowed into a size-and-font helper under the engine utils package. Its members there are font, getFont, the dp-to-px variants, screen width and height, and status bar height. openAppSettings is not one of them, so this activity should stop relying on it. PermissionHelper in app.permission2 already has openAppDetailsSettings, and a permission screen naturally belongs with that class, so I'll call it instead of keeping a settings shim on TipsManager.

The new call takes a second argument, and I'm passing null for it. I need to check what PermissionHelper does with that argument, probably a callback or request code, and confirm that null is accepted and still opens the details page. A test should check that tapping the button launches the app-details settings intent for this package and still reports the click.